A subscriber to the monthly gold cannot take the day's gold in the shop. The daily subscription item shows itself as already collected exactly when the gold is still available, and as available once it has been taken. Its display should follow the real claim state so subscribers can collect their daily gold.

In DailySubscriptionItem the branch that sets the status to the "currency.subscription.reward.daily" text with last and hides the "acquired" node runs when isAcquirableAt(serverTime) is false. That is the collectable look, so it is keyed to the wrong state. While today's gold is still available, the other branch runs instead: the panel is dimmed to half alpha, the status shows last - 1, and "acquire" is hidden. The subscriber has nothing to tap. I fix this by removing the negation, so the collectable look goes with isAcquirableAt being true. I also rewrite the comment to match. I don't swap the contents of the two branches, because that would move more code for the same result.

The days-left value last stays as it is. A test should subscribe both the stored server state and the client state to the monthly product, then open the cash screen and tap monthlyProduct and acquire. It should check that cash rises by the daily gold on both the client and the server.